The board-slot and token bookkeeping that the four token click listeners rely on uses names that read poorly and mislead. A method that puts a marker on a slot sounds as if it replaces whatever is there, even though several tokens can share a slot. The coordinate fields and the "has left base" check are also unclearly named. The model is being renamed to clearer terms, and every caller, including these listeners, has to keep compiling and behave exactly as it does now.

Each listener disables group 100 first. If its token is not yet in play and the dice shows 6, it puts the token on slot 1 and records that on the slot. Otherwise it resets the button's size, snaps it back to the fromSlot coordinates and, only when toSlot is below boardPositions.size(), moves the marker from fromSlot to toSlot before updating tokens[n].position. The slot calls setToken and clearToken, plus posX/posY and isOut(), are being renamed in the model to addToken, removeToken, x, y and isOpen(). Since a slot can hold several markers, "add" and "remove" describe what really happens, and the old setToken wording probably suggested overwriting. I am only renaming here. The control flow, the bounds check and the isPaused2-gated saves stay as they are.

I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same operations. So I am updating all four listeners (First, Second, Third, Fourth) the same way, by marker number 1–4 and token index 0–3. Other callers, such as the ...2 listeners, the OtherSet listeners and the bot path code, still need a look for the old names. A test should check that entering on a 6 puts marker n on slot 1, and that a move removes it from fromSlot and adds it to toSlot while other markers on either slot stay where they are. An overshoot should leave slot contents unchanged and only snap the button back.